The person and platform statistics screens pass the report type to the URL builders as bare short literals: 2 on the person screens, 3 on the platform screens. Readers cannot tell what the numbers mean, and one mistyped digit would silently fetch another report. The two report types should be named in one shared place and used everywhere.

In this activity, listDeliveredDay builds its URL with CountUrlUtil.getListOrderedDayUrl. It passes the shop id, the day from getSpecifiedDay2Before parsed as an int, a literal (short) 2, currentPage and a page size of 30, then sends the request under id 20486. The same literal 2 appears in every Person* day, month and year screen. PlatformDayOrderActivity keeps a local rtnPer of 3, and other Platform* screens pass (short) 3. Nothing ties these values to their meaning, so each call site has to get the digit right on its own.

I will give CountUrlUtil two named values, Personform and Platform, and use them at every call site, including the screens not covered here. They should probably stay short-typed so the builder signatures and overloads do not change. This call keeps everything else as it is: the date expression, currentPage, the 30-row page and request id 20486. A test should check that each builder returns exactly the same URL with the named value as with the old literal.